The home-screen popup ad dialog still depends on the old ad contract and cache-key helper, while the other ad views and their callers (the request code that builds ad views, and the launcher activity that receives them) are moving to one shared listener contract in the recommend widget package and to the MD5 utility from the IoT client library. Because every ad view has to be handled as the same type, this dialog must use that same contract, so it can be attached and listened to like the rest. Its behaviour should stay as it is.

Today AdPopViewHome implements AdResource and keeps an OnAdListener. When the SVGA parser fails, its onError callback calls onAdNothing with data.getLocation() and then dismisses. If the file cannot be opened, the exception goes to ErrorLogger and the dialog stays open. The parser cache key comes from CacheKeyUtil.buildKey on the cached file's absolute path. RecRequest.onView and the launcher's onAdView callback are switching to AdListenerHost, so any view still implementing only AdResource no longer fits the type they expect. That is why this dialog has to move with AdPopView and AdGroupView.

I am switching the class to implement AdListenerHost, holding an AdListener, and having setOnAdListener accept an AdListener. The error callback calls onLocation with the same location; it is the same notification under the new contract's name. The cache key is now MD5Util.md5 of the absolute path. I am doing it the same way the sibling views do rather than adding an adapter that wraps the old OnAdListener. A wrapper would keep two contracts alive, and callers now handle everything through one type. I am leaving the dismiss-after-error order and the logging of open failures unchanged. The inline comment still calls the callback onAdNothing, which is now out of date.

I still need to check whether buildKey and md5 produce the same string. If they differ, keys computed for files already in the SVGA cache would stop matching, so those files get parsed again. That costs some time but not correctness. A test should check three things: setOnAdListener stores the listener, a parse error calls onLocation with data.getLocation() exactly once and then dismisses, and a null listener does not crash.